Several local variables in the painting views carry names that misdescribe what they hold. For example, a value from getMixedColor is called colorIndex, although it is a color. The names should say what each value really is, so readers aren't misled. Behaviour must not change.

In ScaleChildFrameLayout, two places sample the painting at a point with paintingView.getMixedColor(x, y). The first is the touch handling that feeds extractionColorListener.setProgress, after checking that x and y fall inside paintingView's width and height. The second is moveIndicator, which passes the result to indicatorView.moveIndicator along with the event coordinates. Both store the result in a local called colorIndex. The name suggests a palette position, but the value is a mixed color Int, so anyone reading the listener or indicator call could guess its meaning wrong. The fix is to call it color.

The same kind of misnaming sits nearby. In ChartletView, the result of ChartletDataEnum.findResId is called resIndex but is a resource id. In SvgView, the ScaleChildFrameLayout grandparent is called protectionZone, and mHelper's value is called pathGroup even though it owns the paths. I rename these together so the files read consistently. This touches only local names: types, calls, bounds checks and null handling stay identical. There is nothing new for a test to pin down, so the existing build and behaviour checks are enough.